The vote lookups for news items and courses hand callers an integer vote count. The screens need the current user's own vote instead: up, down, or none. They need it so they can show whether the user has already voted and which way. Make both lookups return that.

Right now getNewsVotes and getCourseVotes each fetch a CourseVote from "/news/$id/vote" or "/course/$id/vote" and return result.votes as an Int. A count cannot tell the UI what this user chose. The new CourseVote serializer describes the payload as {"vote": true|false|null}, meaning the user's own vote. It reads the object into CourseVote(1, vote), so the first field no longer carries anything meaningful. I change both methods to return Boolean? and pass through result.vote.

I could add a separate per-user endpoint next to the count. But the serializer already models these responses as the user's vote, so returning the nullable Boolean is the honest choice. A missing key defaults to null, which means "no vote". Every caller that treats the result as a number probably needs updating. Tests should decode true, false, null and an absent key, and check both methods return the matching value.